The `chunk` helper and its dispatch case in `ImageCallback` take a project-local `UnaryFunction` as the transform. Callers pass standard Kotlin lambdas, so the signatures don't line up. The helper should accept the standard Kotlin single-argument function type, matching the other collection and sequence helpers.

Today `chunk(CharSequence, int, UnaryFunction)` forwards its arguments to `dispatchStatic` with the key 336477. The case-3 branch then casts `var2[2]` to `UnaryFunction` before using it as the transform. That makes the in-house interface part of the public signature. Any caller holding a Kotlin `Function1` either fails to compile or fails the cast at runtime. The same `UnaryFunction`/`BinaryInvoker` pattern shows up across the other helpers, such as `mapChars`, `sumOf`, `zipWith`, `indexOfLast`, `mapCharsInto` and `sortLongs`, and they all move together to `kotlin.jvm.functions`.

The fix is to import `Function1`, then change the parameter type of `chunk` and the cast in the dispatch case together. If only one changes, the cast throws `ClassCastException`. I'm not adding an adapter that wraps `Function1` into `UnaryFunction`, because that would keep two parallel interfaces alive. Any remaining call sites still passing `UnaryFunction` to `chunk` probably need a look. A test should call `chunk` with a Kotlin lambda and check that the transform is applied to each chunk without a cast failure.